The notification-sound and vibration code in the message reader is hard to follow. The flag that decides whether the phone vibrates on an incoming notification is named as if it switched all media on or off. The four notification players are named after numbers or unrelated words instead of what they announce: messages, encounters, events, board posts. The settings menu's saved snapshot has the same problem. That makes it easy to wire the wrong sound to a setting or misread the vibration option. I want names that say what each one does, with no change in behaviour.

In the method that plays notification feedback, a mediaType of 0, 1, 2 or 3 picks one of four GameScreen players. The choice is gated by soundEnabled0 to soundEnabled3 or by force, and the chosen player is started. If starting fails, that same player is set to null. After the sound, if vibrate is requested, AppStart.vibrate() runs only when the static flag mediaEnabled is true. That flag is defaulted to true in the static initialiser and exposed through setMediaEnabled and isMediaEnabled. Its only visible effect is on vibration, yet the name suggests it silences sound as well. releasePlayers deallocates and closes each of the four players in its own try/catch/finally, so one failure does not stop the rest from being cleared.

The confusion comes from naming alone. The players are called track58Player, track35Player, track62Player and airPlayer, and what those names mean is unclear. The settings snapshot in the menu code uses names like savedSelectedOption, savedMusicOn, savedSettingFour and savedAutoFireOn. None of these say what the field represents. Reading across files, mediaType 0 goes with messages, 1 with encounters, 2 with events and 3 with board posts. I am renaming the fields to messagePlayer, encounterPlayer, eventPlayer and boardPlayer, and the flag to vibrationOn with setVibrationOn and isVibrationOn. The getter keeps the same shape, so the menu can still read vibration state through this class rather than GameScreen, as its comment says.

I could leave the names and add comments, or keep setMediaEnabled as a thin alias beside the new accessor. Comments do not follow the fields to every other file that touches them. An alias keeps the misleading name alive for new callers. A straight rename is mechanical, and the compiler catches any reference I miss, so it is the cleaner fix.

The real risk is swapping a mapping. Each mediaType branch in the start block, the matching branch in the null-out block, and the four blocks in releasePlayers must all point at the same renamed player. If eventPlayer is started for mediaType 2 but encounterPlayer is cleared on failure, that bug would be silent. I will check every branch against the order 2 for event, 1 for encounter, 0 for message, 3 for board. The default of true for the vibration flag and the null checks before start() stay exactly as they are. The soundEnabled0 to soundEnabled3 fields keep their names in this pass, even though they are numbered the same way.

Outside this class, the player declarations in GameScreen need renaming along with every place that loads or reads them. GameScreen's loader, which CameraScreen calls after closing its own player, is renamed from loadMusic to loadSounds to match. The settings menu's snapshot and restore code moves to the new saved-field names: scannerMode, the four per-type sound flags, autoLoginChoice, savedVibrationOn, the status, friendship and picture event flags, and loadPics and loadAvatars. The index field for the scanner-mode radio group also needs its new name. Anything else that restores from those saved fields still needs a look so that cancel puts back exactly what was active.

A test should confirm that behaviour is unchanged. Each mediaType, when enabled or forced, starts its own player and no other. A failed start clears only that player. With the vibration flag off, a vibrate request does not call AppStart.vibrate(), and with it on, it does. releasePlayers leaves all four players null even if closing one throws. The settings menu should open and cancel with the vibration state and sound toggles restored.